The global flight order detail test that checks the loading view stays up until the global_getOrder rule answers, and that Back closes the screen, runs against whatever script context happens to be installed. Since the app's own rule bundle now loads, that context may answer the rule, or a fake left by another test may answer it, and the loading view is gone. I want this test to run against a rule layer that never answers. I also want every test that replaces the script context to put the app's context back afterwards, so tests stop depending on run order.

Today the first test in this class, orderListOpensTheDetailWhichLoadsTheOrderAndBackCloses, opens the detail from a bare Activity through FlightNavigator.openGlobalOrderDetail. It then asserts that the StateLayout's loading view is shown. It never touches the script context, so it relies on nothing answering global_getOrder before the assertion. That only holds by chance. If the app's rule bundle is loaded into the static jsContext fields of JsFactory and BaseRuleMethod, it can answer the rule. A proxy left behind by another test in the same JVM can answer it too. The second test in the class already swaps in its own proxy and restores both fields in a finally block. Several other test classes set these fields and never restore them.

The fix for this class is to give the first test a script context that accepts calls but never answers. A Proxy over JSContextInterface fits: it returns 1L from methods whose return type is long and null from everything else, so a rule call gets an id and no callback ever fires. With that in place, "the loading view stays until the rule answers" is true by construction rather than by luck. The test body then goes inside a try/finally that puts the earlier values back.

The second test already has the save-and-restore logic written out inline, and the first test would need the same logic again. I'd rather pull it into one private static helper than repeat it. The helper first calls BaseService.getInstance(), so the app's own context exists before the fields are read; otherwise the value saved and later restored might be null or something stale. It then sets both fields and returns the two earlier values. One argument sets both fields to the same object. Two arguments set each field to its own value, which is how the saved pair goes back. Passing the saved Object[] straight in works as the varargs array, so the restore is just a call with the saved array. Restoring also calls BaseService.getInstance() again, which is probably harmless for a singleton, but that is worth a look.

The other suites need the same care. TrainRecommendTest, FlightOrderListTest and FlightBookingTest should call BaseService.getInstance(), record both fields before overwriting them, and restore them in an @After method. JSBridgeExtraTest should wrap its body in try/finally and restore JsFactory's field. FlightAfterSaleTest and FlightSearchHomeTest already loop over their holders, and they only need the getInstance call so that the app's context is the one they put back. JSContextTest should put the real bundle back after its probe script by deleting its rule.js and reloading JS, instead of clearing the globals by hand. Its fake callbacks also need the trailing true flag the bundle sends.

The tests should pin down three things. With a silent rule layer, the detail shows its loading view and Back finishes it. With an answering proxy, the status text reads 已出票 and loading is hidden. Neither test leaves its proxy in the static fields for the next test.